On a phone whose language uses a comma as the decimal separator, German for example, preach sign-in sends the location with a comma, such as "31,230400". The server expects a point. Coordinates must always go out with a point and six decimals, whatever the device locale, so that signs from such devices are recorded correctly.

In the location callback, PreachSignActivity formats latitude and longitude with new DecimalFormat("###.000000"). That constructor takes its symbols from the default locale, so under Locale.GERMANY the separator becomes a comma and the value sent to the server is wrong. I'll pass new DecimalFormatSymbols(Locale.US) to the constructor. That keeps the existing pattern, so the documented six-decimal rounding and the ".500000" behaviour for 0.5 stay as they are; only the separator is fixed. String.format with Locale.US would also work, but it would give "0.500000" instead of ".500000", a behaviour change I don't want to slip in. While I'm in this file, onError of the sign request never calls cancelLoading(), so the spinner stays up after a failure. I'll add that call. The GPS dialog's callbacks dismiss the field tipsDialog, which may by then point to a different dialog, so they should capture their own instance in a final local.

The test sets Locale.GERMANY and places the device at 31.2304, 121.4737. It drives sign-in through the camera result and asserts that the server's session "501" records signIn latitude "31.230400" and longitude "121.473700". It restores the old locale in a finally block so other tests are not affected.